The alchemy screen refers to shared pieces under names that no longer agree with the rest of the crafting screens. It uses its own names for the material slot's click listener, the "material cleared" callback, the text line on the processing and recipe dialogs, and the bulk-craft dialog's callback, while cooking uses different names for the same things. Alchemy should use the same names as the shared views, dialogs and callback interface, so the screens read alike and build against them. Nothing the player sees should change: same slots, same dialog text, same bulk-craft flow.

Today the alchemy fragment wires three MaterialView slots (Herb, Extract, Liquid) by setting materialClickListener on each. It overrides an empty onCancel. The processing dialog puts the marked-up grave inventory into infoText, the recipe ArenaDialog puts its explanatory sentence into infoText, and BulkCraftDialog gets the fragment through itemMoveListener. Cooking reaches the same classes as clearSelection, messageView and moveListener. The two screens name one field or callback in two ways, and the shared classes are settling on a single name for each.

So I am renaming the references here, not the behaviour. The slots get listener. The override becomes onMaterialCleared, matching cooking. The processing dialog's line becomes labelView. The bulk-craft callback becomes listener. For the recipe ArenaDialog the matching member is titleView. The banned-dialog code in MultiHandler already writes its message into titleView, so that is where a free-text line on that dialog goes. I considered keeping the old names as aliases on the shared classes, but these are public fields that the dialogs read directly. A second field would simply be ignored, and the text or callback would silently go missing.

Edge cases are small. onMaterialCleared keeps its empty body, so clearing a slot still does nothing extra here. Both dialogs still set the text view to VISIBLE before setting the text and calling show. The slot order stays Herb, Extract, Liquid, which matters because onClick and onItemMoved read materialViews by index 0, 1 and 2. The text passed in is unchanged, including the recipe sentence that mentions brewed potions.

Alongside this, CookingFragment takes the same names. MultiHandler's callbacks move to onItemPicked and onItemSelected, and its fragment cast should probably still be checked against the new name. Other screens that use MaterialView, ProcessingDialog, ArenaDialog or BulkCraftDialog probably need the same pass. A test should check that the project builds, that tapping a slot opens the processing dialog with the grave inventory text visible, that the recipe list shows its explanatory line, and that finishing a bulk craft still reaches the fragment's item-moved handling.